On the review screen for an order with several items, each item should keep its own photos. Today, picking photos for one item seems to change the photos shown for other items that already have some. Removing a photo also goes wrong: the uploaded address of that photo is still sent with the item's review, and removal can fail when the item index does not match a photo position in the last pick. Each item should keep exactly the photos chosen for it, and removing one should drop it from what gets submitted.

Right now the activity keeps a single evaluateSelectPath list. After each pick it clears that list, refills it from mSelectPath, and passes the same object to adapter.setImageData for the item at positon. Every item that has photos then points at one shared list, so the last pick overwrites the grids of earlier items. The fix is to make a new ArrayList per pick instead of calling clear(). I prefer that to copying inside the adapter because the activity already builds the list just before handing it over, and nothing else seems to hold on to it.

Removal is the second problem. The adapter calls onRemove(i) with the item index, and the activity uses it as a photo index into mSelectPath. That removes the wrong entry, or throws when the index is past the end, and the item's images string in commentBeans is never touched. So the listener needs both values: the item position and the photo position. The adapter interface and its call site change together with the activity. In onRemove I remove from mSelectPath only when the index is in range, because mSelectPath only holds the latest pick and may belong to a different item. Then I split that item's images on "|", drop the entry at the photo index if it exists, and join the rest back. When there is no network the string stays "", and splitting gives one empty element, which still joins back to "". I should still check whether getImages can ever be null here.

A test should use an order with two items. It should add two photos to the second item and then one to the first, and check that each item keeps its own photos and that removing one changes only that item's images.